The private provider class in HomeComponentImpl is named AppManagerProvider, yet it supplies an IRepositoryManager. The name misleads anyone reading the dependency wiring. It should be named after what it provides, and match the sibling components, which are getting the same cleanup.

In HomeComponentImpl, initialize builds managerProvider from a nested static class, AppManagerProvider. That class implements Provider<IRepositoryManager> and wraps the AppComponent. Its doc comment says each get() returns the app component's value and throws a NullPointerException if that value is null. The class produces a repository manager, not an "app manager", so the name hides its purpose. HotComponentImpl and DownloadComponentImpl have identical nested classes with the same misleading name, and I'm renaming those alongside this one so all three read the same.

This is a pure rename: the class, its constructor, and the one construction site in initialize. I'm not pulling the three copies into one shared class. They are private and small, and merging them would change structure beyond the naming problem. Behaviour should not change, so the existing tests should compile and pass as they do. Since the class is private, nothing outside the file should reference it, but a quick search for leftover AppManagerProvider usages is worth doing.